The ghost shark test class is unreliable. Its list of the four ghost shark kinds is read when the class loads, and that can happen before the mod has started and made its entity types. When it does, the list holds nulls, and the spawn-variety and sting tests fail or check nothing. The class should make sure the mod is started before its tests run and should read the shark kinds only after that. The dry-out test also needs the shark placed out of water to stay where it is put, so the check on it is repeatable.

Today the class holds a static final array, SHARKS, built from GhostSharkEntity.entity, DarkGhostSharkEntity.entity, PinkGhostSharkEntity.entity and LongNosedGhostSharkEntity.entity. Those fields are filled in only when the mod starts. The array is built when the test class is initialised, and nothing in this class starts the mod first. So the result depends on whether some other class has already started it. When none has, the array holds nulls. Set.of(SHARKS) then throws, and the loop in the sting test runs over null kinds.

My fix has two parts. A @BeforeAll method calls StandInLauncher.start(), and the constant becomes a method, sharks(), that builds the array on each call. I could keep the constant and put the start call in a static initialiser. But a method reads the fields after start-up in any order, and it matches what the mudskipper test already does with kinds(). The same pattern is being applied to the deep-sea fish test, and the @BeforeAll start alone to the crab test. Calling start() more than once has to be harmless, since MudskipperTest calls it from both @BeforeAll and kinds(). I'll rely on that here too, though I should still check that start() is idempotent. Both uses, the Set.of comparison in the spawn test and the loop in the sting test, switch to sharks(). Set.of rejects nulls and duplicates, so it is a natural guard: if start-up ever fails to fill a kind, the test fails loudly instead of passing by accident.

The dry-out test puts one ghost shark at x 20.5, outside the water block filled around the origin. It checks that the shark dries out, while a second shark hunts an isopod nearby. A free shark out of water can flop about and move, maybe back toward the water, and that makes the result vary from run to run. I'll call func_94061_f(true) on the dry shark, as the crab and mudskipper tests do on mobs that must stay still. It probably turns off the mob's own goals and movement. The drying itself should still happen through the entity's tick, but I need to confirm that the dry-out logic does not live in an AI goal that this would switch off. The hunting shark stays free, since it has to move to reach the isopod.

The tests should pin down three things. The spawn test must see exactly the four kinds, all non-null. Each kind must sting, give its sting to shears once and die leaving its mark. The frozen dry shark must still dry out. The test must give the same result whether this class runs first or after the other test classes.